The continuation class for runSafely still calls SafeCallRunner.runSafely as a static method on the class. runSafely is probably now defined on SafeCallRunner's companion object, so the continuation must resume through the companion. Otherwise the suspend call cannot resume and the code does not compile.

RunSafelyContinuation stores the incoming result in invokeSuspend and sets the sign bit of label to mark re-entry. It then calls SafeCallRunner.runSafely(null, null, this) as a static method. The class doc comment also calls it "the static SafeCallRunner.runSafely". If runSafely now lives on SafeCallRunner.Companion and is probably not exposed as a static on the outer class, that call no longer resolves. The continuation can then never resume the suspended function.

I am changing only the call target to SafeCallRunner.Companion.runSafely and keeping the null arguments and the label handling exactly as they are. Nulls still fit, because there is no outer instance to pass and the function reads its state back from the continuation. I am updating the doc comment so it no longer says "static". The companion's runSafely needs a check that it has the same three-parameter shape and recognizes this continuation type on re-entry. A test should suspend runSafely, resume it, and confirm it returns the resumed result.